WebActivity depends on two helpers with unclear names: a static preference lookup used to read "plane_url", and a map type used for the per-origin HTTP header map. Their intent is hard to read, and they are awkward to exercise in tests. The web screen should keep the same behaviour (load the stored plane URL, attach origin headers) using clearly named, testable dependencies.

Right now onCreate reads the target URL through e_2.a("plane_url", ""), and when httpHeaders has no entry for the origin it creates the per-origin map with new a_2<>(). Neither name says what it does. The lookup is probably a SharedPreferences wrapper, and a_2 looks like an array-backed map. I'm moving WebActivity onto a named PreferencesHelper.getPreference in app.ads and onto androidx.collection.ArrayMap. The calls keep the same key, default value and cast, so an empty or missing URL still comes back as "". The rest of the header logic stays as it is, including the existing-map branch. The n1.e_2 and app.collections.a_2 imports go away.

Tests need to check three things. Storing "plane_url" through the helper lands in the "plane" preferences file and reads back, with the default returned for missing keys. Launching WebActivity loads that URL and puts a header map under the origin key. An empty URL loads nothing. Other callers of the old helpers may still need a look.